The password visibility toggle on the registration screen is hard to read. It switches the field's input type using raw numbers, 145 and 129, and tracks its state in a field named only `flag`. Make the toggle self-explanatory and consistent with the pay-password screen, which already uses named input types. Tapping the eye icon must behave exactly as it does now.

In `RegisterActivity`, the `R.id.showpwd` branch checks a boolean called `flag`. When it is false, the branch sets `mEdPwd` to input type 145 and shows the `pwd_show` icon. Otherwise it sets 129 and shows `pwd_dissmis`. Then it flips `flag`. The numbers work, but a reader has to work them out by hand. 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x1 | 0x90), and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x1 | 0x80). `flag` also says nothing about which state "true" means. `SetPayPwdActivity` already builds these values from `InputType` constants, and I'm renaming its flags to `isPwdShown` and `isConfirmPwdShown`, so this screen should match.

I'll import `android.text.InputType`, replace both literals with the OR'd constants, and rename `flag` to `isPwdShown` in the field, the check and the flip. The values are the same, so input behaviour, the icon switching and the false starting state all stay as they are. I considered leaving the numbers with a comment, but the constants explain themselves and match the sibling screen. A test should confirm that the first tap gives input type 145 with the show icon, the second gives 129 with the hide icon, and repeated taps keep alternating.